The media browser service's foreground setup relies on magic values. It uses a raw numeric string resource ID for the notification channel name, and hardcoded channel-ID and notification-ID literals that are meant to match the foreground controller's. It should refer to those shared definitions so that a renumbered resource or a changed ID cannot silently split them apart.

Right now MusicBrowserService creates the notification channel with the literal "ExternalDeviceNotifications" and a name fetched by the bare integer 2132018032. When the flag 45625798L is on, it calls startForeground with the literal 16. In the else branch it calls foreground.enterForeground(this), which probably posts to the same channel with the same ID from inside ForegroundController. If any of these literals drift from the controller's values, the channel created here will not be the one its notification targets, or the two paths will post under different IDs and leave stray notifications. A raw resource integer also breaks as soon as resource IDs get renumbered.

I'll use ForegroundController.CHANNEL_ID and ForegroundController.NOTIFICATION_ID and look up the name through R.string.external_device_notification_channel, importing the app's R class. I still need to check that those constants exist, are visible from here, and hold "ExternalDeviceNotifications" and 16, so that nothing changes at runtime. I also need to confirm that the string resource name resolves to the same text. A test should assert that the created channel ID and the started notification ID match what the controller path uses, with the flag both on and off.